Flow pipelines across the app wrap their error handling in a cryptically named helper, d_2, that takes the flow and its handler as two arguments. This makes the error path hard to read and hard to recognize. Each pipeline should read plainly: the source flow, then its error handler, then the collector.

In ProfileFetchTask, invoke builds safeFlow by passing two things to d_2: the result of i_2 over UserDataFlow(false, viewModel.repo, null), and ErrorFlow(viewModel.repo, null, 1). It then collects safeFlow with GarlanixTokenCollector(viewModel, 1). The name d_2 says nothing about its job. From the way it is used, it probably attaches the second argument as a catch handler to the first. I plan to write that as the standard catch operator chained on the i_2 result. That keeps the same upstream flow, the same handler arguments and the same collector. The kdoc promise that errors are dropped without retrying then rests on ErrorFlow's behavior, which I am not touching.

The same swap applies to every other caller: the email, awards, survey, follow and people loaders. In each one the d_2 import becomes catch, and the wrapped call becomes a chained .catch. I still need to confirm that d_2 really is plain catch and not something with retry or different ordering. A test should check two things: a failing upstream reaches the given ErrorFlow with mode 1, and successful items still reach the collector with mode 1.